On the chat messages screen, delete mode does not work end to end. "Select all" does nothing, and the delete button does not remove the chosen messages. Deleting a message should also remove the images that were pushed with it, so no orphaned files stay on the device. Renaming a chat room should save the name for that sender and update the toolbar title at once. Clearing the name should bring back the sender's number. The message list should keep following the database by itself, so deleted or new messages show up without reopening the screen.

Right now the activity implements the delete-mode host, but `selectAll`, `retryFailed` and `dispatch` have no working bodies. The adapter is held through loosely typed references (`BaseListAdapter`, a bare `d`) and read through `differ.currentList`. The messages LiveData is assembled by hand: a `RoomFlow` from `ColorPacker.queryFlow` is wrapped in `ContinuationDispatcher2`, fed into a `MediaSource` with a `PositionTracker`, and given a scope built from the main and default dispatchers. Any value the flow already holds is then published immediately or queued, depending on `NetworkState`. The rename dialog's OK button goes through `EditNameConfirmListener`, which I cannot readily follow.

For `dispatch` I want the same shape the room list is getting. I collect the selected rows from `deleteModeController.getSelected()` and skip rows with `type == 2`, because those are date separators and not messages. Then I leave delete mode and hand the id list to `TaskDispatcher` so the database work runs off the main thread. There it calls `database.delete(ids)` and removes the matching files in `push_img`. Files are matched on the prefix `id + "_"`, not the bare id; otherwise deleting id 1 would also remove the images of id 12. If `listFiles()` returns null, that step is skipped. An empty selection still leaves delete mode and then returns early. I do not touch the adapter after deleting, because the list is driven by a live query on `chat_message_table` and will refresh by itself. `selectAll` forwards to `setAllSelected(selectAll, true)`. `retryFailed` stays empty because this screen has no retry action.

That reliance on the live query is also why I am replacing the hand-built pipeline. Room's `FlowUtil.createFlow` with the same table and `ChatMessageQuery`, passed through `FlowLiveDataConversions.asLiveData`, gives a LiveData that starts and stops with its observers. That replaces the custom scope, the exception handler and the odd online/offline split. Keeping the pipeline would mean trusting a chain of opaque helpers for the one thing the delete flow depends on. The back-press hookup becomes `HexUtils.addCallback` with the same arguments. The name says what it does, which `launchIn` did not.

For the adapter, I type the fields as `ChatMessageAdapter` and read `getCurrentList()`. The diff callback becomes `ChatMessageDiffCallback`. The backward search and the index arithmetic in the `push_image_update` and error-message handlers stay exactly as they are; only the types around them change.

The rename dialog gets its behaviour written out in place. It reads the room's `from` and trims the typed text. It stores the name in the `chatmanager_chat_room_name` preferences under that sender, using `""` when `from` is null. An empty name removes the entry, so the sender shows again. After applying the edit it calls `updateToolbarTitle()`. The cancel button keeps `CancelClickListener`. Outside this file, `ChatDatabase` has to offer `delete` over a list of ids, which the room list's new `dispatch` uses too, along with an `idsOf` lookup. `ChatRepository` needs a `removeRoom`. Many now-unused imports go away.

A test should select two messages and a date row, press delete, and check three things: both rows are gone from the table, delete mode has ended, and the list updates without recreating the activity. It should create `1_a.jpg` and `12_a.jpg`, delete message 1, and confirm that only the first file goes. A select-all toggle should select every row, then none. Renaming should persist under the sender and change the title, and saving a blank name should remove the preference and show the sender again.